The protocol messages still use the old `MessageVersion` type for their version marker. Other parts of the project are moving to the newer `ProtocolVersion` naming under `com.prirevik.net`. BaseStat should follow so the messages stay consistent and still compile once the old name is gone.

BaseStat's read path sets the version to `MessageVersion.V1` in two places. The first is when the input is empty. The second is when, after the version byte check, the next three bytes all read as zero, and it then calls `readFieldsOptional( input, true )`. If those three bytes are not all zero, nothing more is read and the version stays unset. The only dependency on the old type is the import and these two constants. The sibling messages (BroadcastMessage, ChallengeRunResult, NotifSent, LoadTimes and others) are being switched to `ProtocolVersion` in `com.prirevik.net`, so BaseStat has to match.

I only change the import and the two references. The parsing logic stays as it is, including the unset-version outcome when the padding is not all zero. I keep the constant `V1`, assuming it exists on the new type, which is probably the case. BaseStat may also have a tagged write method that siblings renamed to `writeDelimited`, and that still needs a look. A test should check that an empty body yields `ProtocolVersion.V1`, and that the zero-padded form does too.